In the WeChat response handler in EntryActivity, the success path branches on the response type using bare numbers 1 and 5. Readers cannot tell which WeChat commands these mean. The branches should say plainly that they handle sign-in and payment responses, with no change in behaviour.

In onResp, the ERR_OK branch switches on resp.getType(). Case 1 does nothing. Case 5 builds a JSONObject holding the error code, which the comment says is {"code":"9000"} because errCode is 0 here. Any other type falls through to an empty success. The numbers are WeChat SDK command types. The SDK already exposes them in ConstantsAPI as COMMAND_SENDAUTH and COMMAND_PAY_BY_WX, so I'll use those. That means adding the ConstantsAPI import and changing the comment to speak of sign-in and payment instead of "type 1" and "type 5". I'd rather use the SDK's own names than add local constants, because local ones could drift from the library. Other files are getting the same treatment, with API levels replaced by Build.VERSION_CODES.

The switch needs compile-time constants. I'm assuming ConstantsAPI defines these as static final ints, which is how it is probably declared, and the build will confirm it. I also need to check that the two constants really equal 1 and 5, because otherwise the switch would quietly send responses down a different branch. A test should pin that down: a sign-in response should still send no reply, and a payment response should still give code 9000.